The shared helper APIs this analytics logger relies on have been renamed: the null-skipping map helper, several device-helper accessors, and the stored-list getter. The logger also still calls Kotlin's deprecated toLowerCase. As a result it no longer builds against the current helper layer. The logger should use the current API names while sending exactly the same events. That means the same event names, the same property keys, the same dropping of optional keys when values are null, and the same lowercased cancel reason. Analytics dashboards must not see any difference.

Today the logger calls putIfNotNull on its param maps. logPriceCalculated, for example, starts from a map holding only "visible" and conditionally adds tariff_group_id, id_calculation, latitude and longitude. Each of these reads through a null-safe chain, so a missing calculation or place simply drops that key. The cancel-reason event lowercases the reason text with toLowerCase(Locale.getDefault()). The user-properties update reads appUtils.isNotificationsEnabled() for "notifications_enabled" and wraps appUtils.getStoredList() in a JSONArray for "location_source". All of these now target names that the helper layer has renamed, and the same migration shows up across the codebase, for example getSettings(), disposeIfActive and Timber in other classes.

I'm updating the call sites rather than adding local aliases or shims in this file. The helpers are shared, and keeping old names alive here would only delay the same churn. The import switches from putIfNotNull to addIfValueNonNull. Every conditional put moves to the new name with its arguments unchanged. I'm relying on the new helper keeping the skip-on-null contract, and that probably needs a quick look at its definition, because a helper that inserted nulls would break the HashMap<String, Any> typing and leak nulls into Amplitude. toLowerCase(Locale) becomes lowercase(Locale). Both take the same locale argument, so the reason string should come out the same. getStoredList() becomes the storedList property access, and the JSONArray wrapping stays so the list still reaches Amplitude as an array rather than a string.

The notifications flag is the one I want to watch. The key stays "notifications_enabled", but the value now comes from appUtils.isStorageReady(). The name is unclear for what it reports, and the same pattern appears in another presenter, where isNetworkAvailable became isStorageWritable. Before relying on it, I still need to check that this accessor really reports notification state. Otherwise the user property will quietly carry the wrong meaning. The other keys, the trace log of the property map, and the tracker type are left as they are.

A test should pin down several things. Calling logPriceCalculated with null placeChangeRequest and null calculationData should yield a map with only "visible" and, when given, tariff_group_id. With full data, all four optional keys should be present with the right values. The cancel reason should arrive lowercased. location_source should be a JSONArray built from the stored list. notifications_enabled should mirror whatever the notification helper returns, checked with both true and false stubs.